Several call sites across the app store a value in a local variable that is used only once on the very next line. In `StaffQRCodeFragment.setQRCodeImage`, the QR code drawable goes through such a single-use local. The aim is to tidy these spots with no change in behaviour, so that they read more directly.

Right now `setQRCodeImage` builds a `QRCodeShowUtils`, asks it for a drawable from `picFileId`, stores the result in a local `de`, and then passes `de` to `imQRCode.setImageDrawable`. The local adds nothing. It has no null check, is not reused, and has no name that explains anything. I will pass the result of `generateDrawable` straight into `setImageDrawable`. Once that is done, nothing else in the file appears to use the `android.graphics.drawable.Drawable` import, so I will drop it. I still need a quick compile to confirm no other use remains. `GradientDrawable` stays imported.

The same pattern shows up elsewhere: the inflated view in `ScannerActivity.onCreate` and the color id in `ChatRecommendUtil.changeTextColor`. I will inline those the same way so the cleanup is consistent. Behaviour is unchanged, including when `generateDrawable` returns null, because that value still reaches `setImageDrawable` as before. A unit test is not really needed. A build plus a manual check that the staff QR code still appears is enough.